AppIcons still carries a recordingControls method that takes a RecordingViewModel, two flags, a composer and a change mask, and does nothing but throw UnsupportedOperationException("unidentified"). Nothing composes it, so it only misleads readers. It should go, so the holder only lists things that actually work.

Right now AppIcons.recordingControls exists only to name the composable that MessageContent's mode 1 restarts. Its own comment says nothing composes it and that no file shows more than that restart call. Any real call would throw at runtime. So it is a placeholder that documents a guess rather than behaviour. I could try to fill in a body from PaddedFillContent, which also takes a RecordingViewModel. But nothing ties the two together, and guessing would hide the gap instead of closing it. Removing the method is the honest choice.

First I need to check that no code still refers to AppIcons.recordingControls. That probably includes MessageContent's mode 1 restart path, which still needs a look. If it does call the method, that path has to change with it, or the build breaks. The emptyItem field and the rest of AppIcons stay as they are. There is no behaviour to test. A compile that passes cleanly is the real check.